The layout blocks in this class obtain the layout node factory from ChartStyles under the short name b, while other composables reach what is meant to be the same factory through ChartStyles.nodeFactory, NODE_FACTORY, CONSTRUCTOR or textStyle, sometimes typed as LayoutApplier and sometimes as something else. Every layout emission should use one agreed ChartStyles field, typed as a LayoutApplier, so that all nodes come from the same factory and the code compiles against a single field. The composer call sequence around each node must stay exactly as it is.

Each of the five layout blocks in InfoBlockUpdate follows the same pattern. It reads the compound key hash and the current composition locals, materializes the modifier through PaddingModifier.C, touches ComposeNodeCompanion.d, and then takes a LayoutApplier from ChartStyles.b. It then calls startReusableNode and, when composer.inserting is true, calls createNode with that factory. The factory is the only part that is tied to a specific ChartStyles field, and it is the only part I need to change.

The codebase reaches this factory under several names. ContentLambda2 already reads ChartStyles.textStyle, so I am standardising on that field and moving every caller to it. Keeping b and adding more aliases would leave the same object reachable under many names, which is the problem I want to remove. The name textStyle is an unclear fit for a node factory. Renaming the field itself would touch even more call sites, so I am leaving that for later. Some sites declare the local as NodeConstructor or LocalDefaults instead of LayoutApplier. Those have to become LayoutApplier so that createNode receives the same type everywhere.

The edit in this class is a one-token swap in five places, and everything around it stays the same. That includes the ordering of startReusableNode, createNode or the reuse branch, the property writes, and the closing end call, which the comments say must stay balanced. Other composables need the same swap. These include PairingScreenContent, DeviceOpsComposable, TodayIndexContent, RoomsTrendUi and RoomSummaryContent, along with the type fixes in SpectrumComposable, RoomCareReportContent and ScreenContent. I still need to check whether anything else reads b, nodeFactory, NODE_FACTORY or CONSTRUCTOR, and whether those fields can then go away. A test should compose this info block once on insertion and once on recomposition. It should confirm that nodes are created through the factory on the first pass, reused on the second, and that the resulting layout tree is unchanged.